MarkUploadEnqueuedTask and the other coroutine task bodies extend and implement opaque types, ac.i_2 and hc.c_2, and open with an unclear T3.f_2.L0 call. Readers cannot tell what these classes are or what that first call does. They should read as ordinary Kotlin suspend-lambda coroutine bodies.

MarkUploadEnqueuedTask extends ac.i_2 and implements hc.c_2. Its invokeSuspend starts with T3.f_2.L0(result) before it reads the selected document from SelectPageViewModel. The class already takes a kotlin.coroutines.Continuation and overrides invokeSuspend, so it is probably a suspend lambda with two parameters, and that first call is probably the standard check that rethrows a failed resume result. I plan to use the real names: the base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and the call becomes kotlin.ResultKt.throwOnFailure.

Behaviour must not change. The ENQUEUED/SKIPPED logic and the early return when no folder is stored stay as they are. The same substitution is needed in DeleteFoldersTask, CreatePdfTask, the save tasks, LoadFolderItemTask and the CompressViewModel runners so the task classes stay consistent. I still need to check any remaining references to ac.i_2 and hc.c_2. A test should show that a failed result passed to invokeSuspend throws before any repository write, and that a SKIPPED folder is not re-marked.